On this login path, probably the NATT connection, live video never starts after a successful login. The capability request keeps waiting for the RTSP login, while that login waits for the capability answer. Live view should start normally on this path, as it does on the others.

CapabilityTask sleeps in a loop while both waitCapCGIToLogin and rtspLoginOK are false. It goes ahead only when the RTSP login has succeeded or when the login is known to depend on the capability CGI. Elsewhere that flag is set just after the task starts. In this else branch, though, ParseLogin is called with strResult and DEFAULT_ACC_SUPPORT, and the live login it kicks off only begins once the capability CGI is answered. Nothing here sets waitCapCGIToLogin, so the task keeps sleeping and the login never gets its answer. The two wait on each other for good.

My fix is to set waitCapCGIToLogin to true in this branch right before ParseLogin, so the flag is already set when the task reaches its loop. I prefer this to changing the loop condition, because the loop's logic is correct for the other paths. I'll also update the loop's comment to say the flag can be set before the task on NATT. The 401 branch, where strResult is null, is left as it is, since it just shows an error and finishes. A test should check that on this path the capability URI gets requested without rtspLoginOK being set, and that live view then starts.